Several fragment tests (note, my, home) simulate the phone going offline with the same copied code: point the network client at a closed local port, run steps, then restore the test server's address in a finally block. The duplication invites mistakes. Tests should state "run these steps offline" once, in one shared place.

Today VestNoteFragmentTest, like VestMyFragmentTest and VestHomeFragmentTest, calls NetWorkManager.getInstance().initSpider with "http://127.0.0.1:1/index.php/". It runs its offline steps in a try block, and the finally block calls initSpider(server.baseUrl()) to bring requests back to the test server. Each copy has to get the restore right. If one forgets the finally, later tests probably inherit a dead endpoint. So I'm moving this into TestSupport as a static offline(Runnable). It sits next to loginAs, which already has the server handle. Each test then drops its NetWorkManager import.

A Runnable is enough because these blocks return nothing. Lambdas can't reassign locals, though. In the home test's pullWhileOfflineEndsSoALaterPullLoads, the started activity is used after the offline block, so I hold it in a one-element array. In the note test, the offline pull must still end with the "网络连接异常，请稍后重试" toast. The pull after it, back online, must reload the list to 10 items. That shows the restore really happens.